The video details screen still talks to the shared short-drama player and to the ad loader through hard-to-read entry points: a package named `d0`, a static `instance` property, and callbacks such as `currentAnthology`, `selectAnthology` and `setCollected`. The player and the ad loader now have clearer, readable APIs with their own tests. The details screen needs to move onto them. It should behave exactly as it does today:

- the highlighted episode
- the episode dialog
- collect toggling
- recommendation clicks
- section lists that follow the playing episode
- GDT, CSJ and Kuaishou banner ads

It just has to stop depending on the old names.

Today the activity reaches the player through `SkitVideo.instance`. It reads `currentAnthology()?.value?.number` to pick the highlighted episode and falls back to 1. It calls `selectAnthology` from the episode dialog, the recommend list and the episode list, and `setCollected` when the dialog toggles collection. It reads `currentSketch()` when a recommended video loads. It registers an inner `AnthologyChangeListener` whose `onAnthologyChanged` rebuilds the section and episode lists, while its `onAnthologyPlay` is empty. Ads come from `d0.AdLoader.instance` with `loadGdt`, `loadCsj` and `loadKs`. The names `d0` and `instance`, and the split between the two listener callbacks, are unclear from the names alone. That is the need: the player and ad loader are being redone with readable names, and this screen is one of their callers.

The player's replacement is `SkitVideoImpl`, reached through `getInstance()`. Its method names map onto the old ones:

- `getAnthologyLiveData()` for `currentAnthology()`
- `getSketch()` for `currentSketch()`
- `onAnthologySelected` for `selectAnthology`
- `updateStarStatus` for `setCollected`

The player's test shows `updateStarStatus(true)` setting the sketch's `isCollected` to 1 and notifying listeners. That matches what the dialog's collect callback relied on. I keep every call null-safe with `?.`, so a missing instance still leaves the activity working, and the highlighted number still falls back to 1.

The listener needs the most care. `SkitVideoListener` now has `onAnthologyPlayed` and `onAnthologySelected`, among others. In the test, the player's `onAnthologyChanged` fires listeners' `onAnthologyPlayed`, and `onAnthologySelected` fires the "selected" callback. So the body that rebuilds the sections from `getSketch()` belongs in `onAnthologyPlayed`, the callback that tracks the episode actually changing. The empty callback becomes `onAnthologySelected`.

I could have put the refresh in the selection callback instead. That would update the lists before the player has switched, and it would change which event the screen follows. I'd rather keep the old timing. Registration stays in a field, and `onDestroy` still removes that same instance, so a destroyed activity's adapters stop receiving callbacks.

For ads, the import moves from `d0.AdLoader` to `ad.AdLoader`, and `instance` becomes `getInstance()`. The `loadGdt`, `loadCsj` and `loadKs` calls keep their named arguments (`context`, `item`, `widthPx`, `onAdRenderSuccess`, `onAdClicked` and the rest). I still need to check that the new class exposes these public methods with matching parameter names and types. Its internal `gdt` helper uses different names, such as `onClick`, `onClosed` and `onLoaded`. The width expressions differ per channel, with `toInt()` in different places, and I leave them as they are.

Other callers of `SkitVideo.instance` and `d0.AdLoader` elsewhere in the project have to move too. That includes anything else implementing `SkitVideoListener` with the old method names, which will no longer compile. The recommend fragment is already being moved off its unclear refresh-layout and state-layout calls in the same spirit.

The player's own behaviour is pinned by its Robolectric test: listener order, speed reset and removal. For this screen, a useful test would drive the player's `onAnthologyChanged` after binding a sketch. It would then check that the activity's `number` and section list follow the new episode, and that nothing updates after `onDestroy` has removed the listener.